The coroutine helpers in the shared utils package have single-letter names like d(), l(), o(), p(), b() and j(). Call sites such as the BLE client factory and the riding code cannot be read without opening the helper file to learn which scope, dispatcher or exception handler each letter means. The helpers should get descriptive names so each call site shows its intent, with no change in behaviour.

In BleClientFactory, the reconnect path launches pendingJob on d(), a fresh SupervisorJob scope on Dispatchers.IO. It adds l(), the global default CoroutineExceptionHandler, only when the context has no handler of its own and l() is non-null. After waiting out isDisconnecting it switches to o(), which is Dispatchers.Main, to call reCall(). Nothing there is broken. The trouble is that the letters hide intent: o() and p() differ only in Main versus Main.immediate, and b(), d() and f() are all scope factories. I'm renaming them in the helper file to newIoScope, getDefaultExceptionHandler, mainDispatcher, mainImmediateDispatcher, newScope, cancelJobs and so on. I'm keeping each body the same rather than inlining Dispatchers.IO at the call sites, so the global-handler convention stays in one place.

Because these are top-level functions and extensions, every import and call site has to move together: this file, the riding loop, the riding start code and the ride-end request. Other callers in files I haven't touched still need a search, and comments that name the old letters should be updated too. A compile is the real check. Any test should confirm that the handler is still merged only when missing and that reCall still runs on the main dispatcher.